Several activity tests log a user in through the login screen, but that step is written twice, once in the outlet menu test and once in the uploads test, and other tests borrow it by importing from those unrelated test classes. I want one shared, named login step that any test can use, so the login sequence is kept in one place.

Today OutletMenuActivityTest has logIn(), which opens LoginActivity, fills et_email and et_password with alice's fixed credentials, clicks btn_signin, settles TestBackend and then calls nextStarted(). MyUploadsActivityTest has login(email, password), which does the same without the nextStarted() call. AllSuboutletActivityTest, OutletDetailsActivityTest and SearchActivityTest import logIn from the menu test, and two more tests import login from the uploads test. I'll move this into its own AccountScreens class with login(email, password), drop both copies, and point every caller at it. The alice-only tests will pass her credentials explicitly. I prefer this over keeping one of the two copies, because neither host test class is a natural owner.

The one behavioural difference is that logIn consumed the activity started after sign-in and login did not. I need to check whether the shared version should do that. I also need to check that no caller later uses nextStarted() in a way that depends on it. Once the helper is gone, OutletMenuActivityTest no longer needs its EditText import. The tests themselves stay as they are. loggedInMenuShowsTheUsersName still has to show "Alice Archer".